OverscrollConfiguration declares its glow color and draw padding with opaque types, `oOO0oO0o` built via `H2.OooO0OO(...)` and `tn`. Callers cannot tell what these properties are or use them directly with Compose. They should be expressed as standard Compose color and padding types, keeping the same values.

Right now `glowColor` is typed as `oOO0oO0o` and built by calling `H2.OooO0OO(4284900966L)`. The doc comment says it is a color built from a packed ARGB long. `drawPadding` is a `tn` built from four zero floats. The names are unclear, but what they do is plain: an ARGB color and four-sided padding. I'll type them as Compose's `Color` and `PaddingValues`. `Color(4284900966L)` takes the same packed ARGB long. `PaddingValues(0.dp, 0.dp, 0.dp, 0.dp)` keeps all four sides at zero, now in dp units, which I assume `tn` used too. That needs imports for `Color`, `PaddingValues` and `dp`.

The doc says equality and hashing use only these two fields. Both new types have value equality, so that should still hold, but the equals and hashCode bodies still need a look. Any callers that read these as the old types also need updating. A test should check that two instances are equal, that their hash codes match, and that the color's ARGB value is 4284900966.